Photo type codes such as 12 for a book's photo are bare numbers repeated across the book screen and its upload worker, and likely elsewhere. One mistyped or drifting value silently loses the photo at upload. The codes should be defined once under readable names.

Right now the book upload worker fetches each book's image with uploadedPhotosDAO().get(12, book.getID(), schoolId). The same 12 appears where AddBookDetailActivity saves, reads and resends the photo. The only thing linking them is a comment saying they must change together. Teacher photos follow the same pattern with 29. I want a shared PhotoType helper in the renewal helper package, with named int constants such as TextBook and Teacher. The worker then uses PhotoType.TextBook and imports it.

I'm choosing plain int constants over an enum because the DAO's get, getPending and constructor probably take ints, and stored rows already hold these numbers. So PhotoType.TextBook must equal exactly 12. The "Img_12" request field is still built from that same value, and existing local rows must keep matching. Other literal uses, such as the delete call in the staff screen and the infrastructure codes, still need a look. A test should check that each constant matches its old number and that the lookup returns the same row as before.